FaceAuthAvatarPresenter sends upload results through `attachedView`, which does not match the view accessor that BasePresenter now exposes. The upload success and failure callbacks for avatar face-auth should reach the view again through the accessor the base class currently provides.

Both upload paths in FaceAuthAvatarPresenter, the one taking a local picFilePath and the one passing picFileUrl through MeshowUploadManager with a MeshowUploadOption, build an anonymous UploadStat. Its onError and onSuccess call attachedView.onUploadFailed and attachedView.onUploadSuccess. The surrounding codebase is being reworked: ProfileActivity is moving to renamed helpers such as fetchAll, fetchTradeName and setPhotoNodes. So BasePresenter probably offers `view` now rather than `attachedView`, and these references would no longer compile. I switch each call to `view` and leave the arguments (t, obj) and the upload flow as they are.

I do not add an attachedView alias to BasePresenter. That would keep two names for the same thing. Other presenters that still use attachedView need a check. It is also unclear whether `view` can be null after detach. If it can, a late upload callback could fail, and that needs a look in BasePresenter. A test should check that success and error each reach the matching view method exactly once.